In CreditRechargeActivity, the local variable that holds the looked-up "payment not enabled" notice is named paymentDontNoticeFragment. The name is misleading: it reads as "don't notice" rather than "the notice that payment isn't enabled." Please rename it in both places where the notice is shown so the code says what it means. Behaviour must not change.

The activity has two branches where online payment can't go ahead. One is the else branch around line 249. The other is inside the block that checks walletRealmEntity and getWalletOnlineRechargeService() before posting InitPaymentClient. Both look up a fragment by the tag "PAYMENT_NOT_ENABLE" and show an ErrorDialog with braintree_payment_not_enabled and notice_dialog_title only when that lookup returns null. That is how the code avoids stacking a second copy of the notice. The local is called paymentDontNoticeFragment, which suggests something like "don't notice" and hides what the variable really holds. I'll rename it to paymentNotEnabledNotice in both spots so it matches the tag and the string resource.

This is purely a rename. The tag string, the null check, the dialog arguments and the show call all stay exactly as they are. I could pull the duplicated lookup-and-show into a helper, since the two blocks are identical. I'm leaving that out to keep the change minimal and obviously safe. Each variable is scoped to its own block, so there is no clash between the two declarations and nothing outside this file refers to them. No test needs to change. If one exists, it should still confirm that only one notice dialog appears when both paths trigger.